Some local variables in the hotel booking container fragment have names that say nothing about what they hold. The snackbar text built when sharing starts is held in `str`, and the parsed check-in "from" hour is held in `minTime1`. A reader has to trace each use to learn what the value means. I want them renamed to describe their contents. Behaviour must not change at all: the same message text, the same snackbar, and the same index selection.

In the sharing notice, `str` takes either `R.string.share_publishing` or `R.string.share_subscribing` depending on `isInPublisherMode()`. Every "#" in it is then replaced by the group member's `mDisplayName` when that user is known in subscriber mode, and by `mSharingDisplayName` otherwise. The result goes to `JeeOPlusHelper.showSnackbar`. In the filter restore, `minTime1` holds `getHourOfDay()` of the stored `mCheckinFrom` time. It is compared against `mCheckinTimes` to pick `mCheckinFromIndex`. Neither name conveys its role, and the "1" suffix suggests a sibling variable that probably does not exist in that scope.

I'll rename `str` to `message` and `minTime1` to `checkinFromHour`. These names match what the nearby comments already describe: the message text whose '#' is replaced, and the stored hour matched against the choices. Only the local declarations and their uses change. The logic and the ternaries stay as they are, and so does the `break` after the first match. The inner loop variable `i` is fine as a plain index, so I leave it alone. The companion files get similar treatment for `facilityList1`, `key1`, `integer`, `iterator1` and a shadowing-style `mMaxImageWidth` local, so the naming is consistent across the hotel booking code.

The only risk is a missed occurrence or a clash with an existing name in the same scope. I'll check that `message` and `checkinFromHour` are not already declared in those methods or used as fields in a way that confuses readers. The compiler catches any leftover reference. A test, if any, would confirm that the snackbar text still substitutes the right display name, and that a stored check-in hour still selects the same index, including when the hour is absent from `mCheckinTimes`.